The home screen binding and the other screen bindings read the current value of their observed LiveData fields through a call named `d()`. The name says nothing, so every badge, loading flag, visibility flag and error lookup is hard to read and hard to check against the field it belongs to. Maintainers want these reads to use the ordinary, self-describing value accessor, consistently across all bindings. Every screen must show and hide the same views, enable swipe-to-refresh the same way, and set error and badge values exactly as it does today.

Today `HomeBinding2` computes every bound value the same way. It picks the LiveData off the view model, registers it with `y(index, ...)`, then reads its current value with `d()` and casts it to the expected type. The String badges, the Boolean flags passed through `ViewDataBinding.safeUnbox`, and the `TypBledu` error all follow this pattern. The click path that clears the error also calls `d()` on `recipes` and `referrals` to decide whether to set `hasAnyItems` to true. The bindings for contact details, the proxy intro and the survey evaluation repeat the same pattern.

Nothing in the name `d()` tells a reader what it does. From how it is used, cast straight to the field's type and null-checked or unboxed, it is probably the plain current-value read. The more readable accessor, `getValue()`, says that directly. The problem is legibility and consistency, not behaviour. Before switching, I will confirm that `d()` really is the current-value getter on the LiveData type these fields use and not some other read. If it did anything extra, the swap would change behaviour.

I considered keeping `d()` and only adding comments, or wrapping the read in a small named helper in the base binding class. Comments leave the opaque call in place. A helper adds a layer that must be kept in step with the LiveData API, and that layer exists only to rename something the type already names well. Calling `getValue()` in place is the smallest change that makes each line read correctly on its own. I leave the casts, the `y(...)` and `updateLiveDataRegistration` registration calls, and the surrounding dirty-flag branches untouched. That keeps the edit mechanical and easy to review.

The edge cases should behave exactly as before. When the view model or one of its fields is null, the ternaries already skip the read and pass null to `safeUnbox`, which yields false. A LiveData with no value set returns null from the getter, so `hasAnyItemsValue`, `isRefreshing`, `isLoading`, `contentVisible` and the dot flags still default to false. `scrollVisible` and `notRefreshing` still derive from their negations. A null `TypBledu` still means `hasError` is false, and a null badge string still takes its null branch. In the click handler, the check that both `recipes` and `referrals` have no value still decides whether `hasAnyItems` is set.

This only helps if it is applied everywhere. A partial pass would leave readers guessing whether the two spellings differ. So the contact-details, proxy-intro and survey-evaluation bindings get the same substitution, and so does any other binding that still reads through `d()`. I will search the project for remaining `.d()` reads on LiveData fields. I need to be careful not to touch an unrelated method that happens to share the short name, so each hit needs a look at its receiver's type.

For verification, the build is the first check, since a wrong receiver type would fail to compile. Beyond that, a test should bind each screen with a view model whose fields are unset and confirm the defaults: scroll view shown, swipe include hidden, swipe enabled, loading and error views hidden. It should then set `hasAnyItems`, `isRefreshing`, a badge string and an error type and confirm the views follow. For the home click handler, it should pin down that clearing the error sets `hasAnyItems` only when both `recipes` and `referrals` are still empty.